The daily-quote screen misbehaves in several small ways. The "recommend to a friend" menu fills its share text from view IDs instead of text resources. The speech-rate slider ignores its band edges (0, 5, 10 and so on) and the top position, and pitch ignores position 100. The daily alarm's broadcast can fire only once. A quote of exactly 400 characters does not render for image sharing. A failed image save can resend an older image. The share chooser lists its first app twice and breaks when no app matches. Every position and length should behave predictably, and shares should carry the current quote.

The recommend case in the options handler calls getText with R.id.display_always and R.id.small. Those are view IDs, not string resources, so the subject and text come from whatever happens to share that integer, or the lookup fails. The intended content is the app name and its market link, so I'll use R.string.chistes_cortos and R.string.uri_market. Two other screens' recommend menus have the same mistake and get the same fix. A test should open the chooser and check that the wrapped intent's EXTRA_TEXT equals the uri_market string.

The speech-rate listener tests each band with strict inequalities on both ends, such as 60 < progress && progress < 65. That leaves every multiple of five with no rate change, and 100 as well. I'll make each lower bound inclusive and close the last band at 100, so 60 through 64 give 1.3 and 100 gives 2.0, and I'll update the comment. The pitch listener already uses inclusive lower bounds, but its top band stops below 100, so I'll close that one at 100 too. I'm keeping the if ladder and not computing the value from progress. The ladder states the intended value per band, and a formula would change the rounding at the edges.

The alarm's PendingIntent is built with FLAG_ONE_SHOT, but it is registered as a repeating daily alarm. A one-shot intent is cancelled after its first send, so later days deliver nothing. FLAG_UPDATE_CURRENT keeps it reusable and refreshes the extras when the checkbox reschedules. The test should send the operation twice and expect no failure. On the receiving side, the flag passed to PendingIntent.getActivity is actually an Intent flag, so it belongs on the intent itself, with 0 as the PendingIntent flags.

In the image-share path, both the size3 and facebook branches use 200 < length && length < 400. A quote of exactly 400 characters drops out of that band and probably matches no other band, so the bitmap stays unset. Making the upper bound inclusive closes that gap in both places. I also need to check that the next band begins above 400, so no length is covered twice. The uri and uri2 fields keep their old values when insertImage or Uri.parse throws, because the exception is swallowed. The share would then attach images from an earlier quote. I'll set both to null right before the try, so a failed share carries nothing stale, and I'll change the field's comment to match. A test should set a 400-character quote, trigger image sharing, and assert that the bitmap field is non-null.

The chooser code copies intentList into the extras array and only afterwards calls remove(0) for the main target. So the first app appears both as the target and as an extra. On an empty list, remove(0) throws. I'll take the target first, falling back to waIntent when the list is empty, and only then build the extras array from what remains. I'm not adding a separate empty-list branch, because the ternary keeps a single construction path.

Last, tvJoke is static, so every instance of the activity writes to one shared field, and the field keeps a destroyed activity's view alive. Each handler runs on its own instance, so a plain instance field is enough. I still need to check whether any other class reads Notification.tvJoke statically, because such a reference would stop compiling. The class comment also describes the view as static, so I'll drop that word.